The For me tab on the home screen has no Ferrari events section. Users who have the Ferrari calendar feature on cannot see upcoming events there, cannot get from the tab to the full events list, and cannot open a single event's detail from it. The tab should show a Ferrari events section with a loader while it loads. Its rows should open the event's detail in the calendar detail screen, keyed by the event's slug. A see-all action should open the events list with the loaded events. When the calendar is off or loading fails, the section should be hidden.

Right now ForMeFragment wires up campaigns, races and the calendar badge, which it sets on HomeActivity through resumeBadgeFerrariCalendar. Nothing in it shows Ferrari events. The layout the fragment binds to has to provide a ferrariEvents view (probably the FerrariEventsView the test looks up as R.id.ferrari_events, with a seeAll button) and a ferrariEventsLoader. I still need to confirm these exist in FragmentEventsBinding. The view model also has to expose ferrariEventsData as a Resource of the event list, and it should surface an error when the calendar feature is disabled as well as when the load fails.

In onViewCreated, just before loadData(), I'll observe ferrariEventsData. A Loading emission leaves the loader in place. Any other emission hides the loader first. If there is no data, whether from an error or a null result, the section is hidden with gone(). Otherwise I call setupUi with the list mapped through toDto, a row callback, and a see-all callback that calls FerrariEventListActivity.sendIntent with the raw list. Because the condition is "no data", a Message or Error resource with no payload also hides the section. That is the intended behaviour.

For rows, I could launch EventDetailActivity by id, which is what the events list used to do. The list activity is moving to the calendar detail screen in its event mode instead. It sends NavigationEvent.CalendarDetail through the view model with CalendarDetailsData built from the slug, the true flag and a CalendarDetailCallback with request code 26. EventCatalogItemListener does the same for list rows. The fragment's openFerrariEvent should match that exactly, so every entry point lands in the same place. That means importing NavigationEvent, CalendarDetailsData and CalendarDetailCallback from the unnamed package. It is unclear why that class lives in a package with that name, but it is where the other callers import it from.

The test that pins this down turns the ferrari-calendar feature on and seeds the global event catalog with one past event and one upcoming event. It switches to the For me tab and waits for the upcoming title. It clicks see-all and checks that FerrariEventListActivity starts. On the list's first page it checks that the upcoming event appears, the past one doesn't, and no busy dialog remains. Clicking a row there should start ForMeCalendarDetailActivity. A test for the disabled-calendar case, where the section is hidden, would also be worth adding.